The adapter code carries no-op statements. One is a self-assignment that sets a null result to null in the view lookup by tag. Another is a redundant cast on an iterator that is already typed. They make the code harder to read and draw linter warnings. They should be cleaned up with behaviour left exactly as it is, in line with the same kind of tidying across the project.

In the lookup helper, the result of listView.findViewWithTag(type+id) is checked for null and then assigned null. That statement has no effect, because the method already returns whatever the lookup gave, null included. In the icon-binding loop, the iterator is declared as Iterator<AppInfo>, so casting iter.next() to AppInfo is redundant. Both are noise that static analysis flags. I am dropping both and not rewriting the loop as a for-each or changing the lookup further, because the goal is a pure cleanup with no behavioural risk. The same sweep touches sibling classes with similar dead statements, such as repeated calls whose results are discarded and allocations that are immediately overwritten.

There are no edge cases beyond confirming equivalence. A missing tag or an empty id still yields null. Icon matching by packageName still breaks on the first hit and falls back to the default drawable. Any test only needs to confirm that the lookup returns null for absent tags and that installed-app icons still bind.